After a successful login, the app saves the user's name, password and phone into the "net.UserEntry" record store. If writing or storing that record fails partway, the store is left open. The store should always be closed once the save attempt ends, whether it succeeds or fails, so that later opens behave predictably.

Right now, after reading userId and setting loggedIn, the login code opens the "net.UserEntry" record store. It serialises userName, password and phone with writeUTF. If the store has no records it adds one; otherwise it overwrites record 1. Only after all of that does it call closeRecordStore. Any exception from the stream writes, addRecord or setRecord skips the close, leaving the store open. Record stores keep an open count, so a leaked open probably keeps the store alive and may affect later opens or deletes.

I'll keep the open where it is and wrap everything after it in try/finally, with closeRecordStore in the finally block. The exception still propagates to whatever handler the login code already has. I'm not adding a catch here, because swallowing the failure would hide it from the caller. A test should force setRecord or addRecord to throw and then check that the store was closed anyway.